The scene-condition screens reach the native library's helpers in inconsistent ways. Some use single-letter fields such as `c` and `t`. Others use names like `deviceHandle`, `sensorValueHandle` and `typeHelper`. This makes the code hard to read, and the callers no longer agree with the library's current field names. Every caller should use one consistent, descriptive set of accessors so that the screens build and behave as they do today.

In this activity, `addLocationCondition` builds its value through `Global.soLib.t.getLocationValueString((byte) 3, true)`. `loadDeviceTypes` lists devices with `Global.soLib.c.getDeviceListAll` and classifies slaves with `Global.soLib.c.getSlaveType`. Sibling screens call the same operations through `deviceHandle`, `sensorValueHandle` and `typeHelper`, so one operation appears under several names. The library's accessors are being consolidated. Device and room queries, including `getDeviceListAll`, `getSlaveType`, `getDeviceListByRoom`, `isHomeHaveCenter` and the switch note names, go under `roomHandle`. Condition value builders go under `conditionUtil`, and slave classification such as `isFeedbackSwitch` goes under `slaveUtil`. I retarget the call sites and keep the arguments exactly as they are: the fixed byte 3, the empty md5, subId 0, request code 10, and the same enum comparisons. Keeping compatibility aliases on the library object would hide the inconsistency rather than fix it.

Other callers have to move at the same time: the IR addition list, the sensor scene screen, the main add-scene screen and the switch condition helper. Some anonymous `OnItemClickListener` calls also need `OnItemClickListener.super.onItemClick`, probably because the listener's default method must be named through its interface. A test should check that the location condition still carries the value for byte 3 with `true`, and that motion sensors are still collected.